Parsing text with the full-length patterns can crash with an uncaught exception when the solar system part cannot be read as hex. The x, y and z parts already fail gracefully. The method should return false for this case too, not throw.

Right now the x, y and z groups are parsed with Integer.parseInt inside a try block, and any exception there makes the method return false. The fourth group, solarSystemId, is parsed after the catch. That happens only when groupCount() is 4 or more, meaning one of the full patterns matched. If that group holds something parseInt rejects, for example a value too large for an int or an empty capture, the NumberFormatException escapes the method and the caller gets an exception instead of a false result.

The simplest fix is to move the groupCount check and the solarSystemId parse inside the existing try, so every parse failure takes the same path. I prefer that to a second try/catch, which would only repeat the same handling. Short patterns, with three groups, behave exactly as before. A test should feed a full-pattern input with an unparseable fourth group and expect false, and should confirm that valid full and short inputs still parse.